The user fragment's JSON adapter is referenced under different names and method names across the generated response adapters. This one still calls `read`/`write` on the old fragment adapter. Every adapter that embeds the user fragment should go through the same fragment adapter, so the code builds and behaves the same everywhere.

Right now `TypedNodeAdapter` reads `__typename` and calls `jsonReader.Z()`. It then reads the flattened user fields through `UserFragmentAdapter.read` and only afterwards throws for a missing `__typename`. On write it emits `__typename` first and then hands off to `UserFragmentAdapter.write`. The sibling adapters (`TypenameUserAdapter`, `TemplateUnionAdapter`, `AssigneeAdapter`) are all moving to `UserAdapter4` with `readUser`/`writeUser`. If this class keeps the old name and the shorter `read`/`write` methods, it will drift from them and probably stop compiling once the old adapter goes away. So I point it at `UserAdapter4.instance`, `readUser` and `writeUser`, and update the comment that names the read call.

I keep the ordering as it is. The fragment is still read before the typename check, so an error inside the fragment read still surfaces first. On write, `__typename` still precedes the fragment fields, matching the read order. The unused local holding the instance is odd, but I leave it alone rather than widen the change. Other callers probably still need a look for leftover references. A test should round-trip a node through write and then read and get an equal value. It should also confirm that a payload without `__typename` still fails only after the fragment fields are consumed.